The blink study settings live in AppConfig fields whose names say nothing about what they hold. The chosen book sits in totalCount, the order choice in correctCount, the per-side delay in startTime, and the tutorial index in score. Anyone reading the popup, the blink activity or the tests has to rely on comments to learn what 2, 3, 4 or 1000 mean, and the names suggest quiz scoring that is not happening. The fields should be renamed so that each name says what it holds, with behaviour left exactly as it is.

Right now StudyBlinkPopUpActivity writes AppConfig.totalCount (2, 3 or 4 for the basic, graded and idiom books), correctCount (0 for in order, 1 for shuffled) and startTime (1000, 2000 or 3000 ms). It resets them to 1000, 2, 0 in onCreate and sets score to 6 before starting TutorialActivity. StudyBlinkActivity branches on totalCount for its layouts and sleeps startTime after the front and again after the back. BasicStudyMenuActivity also uses score as the 0-based tutorial index. The names are leftovers that don't fit these uses, so readers get misled.

I'll rename the fields to blinkBook, blinkOrder, blinkDelay and tutorialIndex, and keep the types as they are: long for the delay, int for the rest. A pure rename keeps this a no-behaviour change. I won't turn book and order into enums or constants here, because that would touch every comparison in StudyBlinkActivity. Every reader and writer has to move together: the popup, the blink activity, the basic study menu, and probably TutorialActivity and other places that read score or the old counters. I still need to check with a project-wide search that nothing else uses these fields with their old meaning, for example a real score or count.

In BlinkTest, the play helper and the slow replay should set blinkDelay. The popup test should still check the defaults, with the book button selected and a 1000 delay. After choosing idiom, random and three seconds, it should check 4, 1 and 3000 under the new names.